The MineTest helper that opens the "我的" tab hands control back while some of the tab's server replies may still be arriving. A late answer can then overwrite what a test does next, making the tests flaky. The helper should return only once the tab has fully settled.

Today openMine counts requests to /community/queryCreditBalance on the AppDriver server. It waits until two more of them have arrived (one when the tab is made, one when it shows) and until tv_continue_days reads "已连续签到0天". The tab probably also asks /queryLatestData each time, and those answers come back in no fixed order. So the helper can return after the credit-balance calls while a latest-data reply is still on its way, and that reply can land after the test has started acting.

I will count both paths in the same supplier and wait for four new requests between them. Counting requests only shows that they were sent, not that their replies were applied. So I add a short wait of about 500 ms after that, built on AppDriver.waitUntil so the helper keeps using the same mechanism. A fixed settle time is a blunt tool, but the tab has no signal I can watch that says all replies are handled. The comment needs updating to explain why every answer is let in before the user acts. Tests that follow should then see the same state on every run.